In BaseSortAdapter, a local variable in getView and a parameter of the abstract showLetterHeader use the "m" prefix, which elsewhere marks member fields such as mSorts. This misleads readers into thinking they are fields. Give both plain local-style names, with no change in behaviour.

Right now getView fetches the item at the current position into a final local named mBaseSort. When the position equals getPositionForSection(section), it passes that local to showLetterHeader; otherwise, unless section is -1, it calls hideLetterHeader. The abstract showLetterHeader declares its parameter as mBaseSort too. In this class the "m" prefix marks fields, as in mSorts, so a reader can mistake the local and the parameter for instance state. I'll rename both to baseSort. The value is still the one read from mSorts.get(position), and the header logic is untouched.

A parameter name in an abstract method is not part of its signature. Subclasses that override showLetterHeader keep compiling whatever they call the argument, so no other file has to change. They may still use the old name in their own bodies, and I could tidy them later for consistency, but that isn't required. This is a pure rename, so no new test is needed. Any existing header show/hide tests should pass unchanged.